When the evaluation-details request comes back with a reply that has no "code" field or is not valid JSON, the failure is only logged. The listener is never told, so the caller's UI can wait forever. Malformed replies should be reported to the listener as failures.

In `EvaluationDetailsModelImpl`, the success callback parses `result` into a `JSONObject`. If `code` equals "100000", it passes the raw reply to `listener.onSuccess`. Other branches handle other cases; they are elided here, and I still need to check them. If `getString("code")` throws because the key is missing, or the constructor throws because the body is not valid JSON, the catch block only prints the stack trace. The listener gets no callback at all, and that silence is the bug. The comment above the check even says a missing code is only logged.

The simplest fix is to call `listener.onFailure(result)` inside the `JSONException` catch. That covers both a missing key and unparseable text, and it matches how failures are already reported. Checking `has("code")` first would still leave bad JSON unhandled. I'll also update the comment. A test should send a reply without "code" and a non-JSON string, and assert that each triggers `onFailure` with the raw text, exactly once, and never `onSuccess`.